The assignment screen's observer still casts its list to the nested `LMSResponse.Assignment` type from the old `com.melmetra.rfccc.data.model` package. The rest of the UI handlers now use the standalone `app.student.model` types. This observer should be brought in line so the adapter receives the shared `Assignment` model and the handlers agree on types.

Right now `AssignmentObserver` imports `LMSResponse` and casts the incoming list with `list as ArrayList<LMSResponse.Assignment>` before giving it to `activity.adapter.items`. The other handlers (ELibrary, LectureNotes, Forum, FAQ, leave approval) are moving to flat types in `app.student.model`. This one has to move too, or it will point at a nested class that no longer matches what the adapter expects. I'll swap the import for `app.student.model.Assignment` and cast to `ArrayList<Assignment>`. I won't keep the wrapper or add an alias, because that would only hide the mismatch.

The cast is still unchecked. Because of erasure it only checks that the value is an `ArrayList`, as the existing comment warns. Elements of the wrong type fail later, inside the adapter. The adapter's `items` property and whatever posts this list probably need updating to the same type. A test should post an `ArrayList` of `Assignment` and assert the adapter's items and listener are set.